Several Compose screens build their modifiers and effects through project-local helper wrappers such as ModifierUtils.fillMaxWidth, ModifierUtils.fillWidth and ComposeRuntimeHolder. They should call the standard Compose APIs directly instead. That makes layout code easier to read, keeps it consistent across screens, and removes a layer of indirection that hides what each modifier does.

The card surface in ComposeContent takes a modifier that fills the full width and caps its height at 760 with no minimum. The width part comes from ModifierUtils.fillMaxWidth(Modifier.Companion, 1.0f). Other screens are being moved onto the standard calls: SizeKt.fillMaxWidth, SizeModifiers.widthIn/heightIn, EffectsKt.DisposableEffect/LaunchedEffect and Alignment.Companion. So this call site should switch to SizeKt.fillMaxWidth with the same receiver and fraction. The wrapped SizeModifiers.heightIn(..., 0.0f, 760.0f, 1) call stays exactly as it is.

The change is meant to keep behaviour identical. I should check that the ModifierUtils helper really is a plain full-width fill with the given fraction and adds nothing else. If it does extra work, this swap would change the layout. I'm replacing only the width call rather than rewriting the whole chain, so the 760 cap and the defaults mask stay the same. Once every caller is moved, the helper may have no users left, and that needs a look across the project. A test should confirm that the card still spans the full width and never grows past 760 in height.